The singleton instances in MapValidationBottomSheetSingletons no longer compile because MapValidationBottomSheet has been given new parameter names for its callbacks and its optional flag. Update these instances to match the component's current signature so the module builds again.

MapValidationBottomSheetSingletons builds two MapValidationBottomSheet instances. They use local no-op functions passed as onDismiss, onConfirm and onCancel, and the second instance also sets shouldShowDialog = true. The component now takes onCancelButtonClicked, onConfirmButtonClicked, onInfoButtonClicked and showSkipButton, so the old named arguments no longer resolve. The fix is to rename the arguments at both call sites. Because the callbacks are no-ops, it does not matter which one goes to which slot. I keep the positions the same, so the first function goes to the cancel slot, the second to confirm and the third to info, and each instance keeps its own trio of functions.

I map shouldShowDialog to showSkipButton because it is the only boolean flag on the second instance. I should confirm in the component that showSkipButton is the intended replacement and that no new required parameter was added. After the rename, the check is that both singletons compile and render. If there is a screenshot or preview test, the second instance should show the skip button.